On the account cancellation screen, if the server's access-token response is null or has no token, the app keeps requesting a new token with no limit. The loading dialog stays up and the user can be stuck in an endless loop. Separately, an unexpected result from the cancellation check leaves the spinner showing forever. In both cases the user should see the loading dialog close and the default error message appear.

Right now the observer on getAccessTokenData calls getAccessToken() again whenever the bean is null or getAccess_token() returns null. There is no retry cap, so a backend that keeps returning an empty token drives an unbounded request loop while the load dialog spins. I'm dropping the automatic retry in both branches. Instead I close the dialog with dialogHelp.dismissLoadDialog() and show DialogHint.showPromptDialogBlueBtn(CancellationActivity.this, null, "E99999"). That is the default-error path this activity already uses for failed server codes. I also considered adding a retry counter, but a retry cap adds state for little gain. Failing fast matches how the other error branches here behave, and the user can tap again to start over. I'm updating the comment above the branch to describe the new behavior.

In the cancellation-check observer, the bingCarResutl branch handles "0" by calling requestCancellationApply. Its earlier else-if covers at least one other value. Any result not handled there falls through with nothing done and the dialog left open. I'm adding a final else with the same dismiss-and-E99999 handling. Tests should cover these cases: a null bean, a bean with a null token, and an unrecognized check result. Each should dismiss the load dialog exactly once, show the E99999 prompt, and make no further token request.